The calculator dialogs under the Compute menu label their height, weight and length fields with a unit such as "(cm)" or "(kg)". The unit is fixed into the label when the dialog is built. If the user later changes the length or weight unit in Options > Parameters and reopens a calculator, the label still shows the old unit. The label then disagrees with the units the rest of the program uses, and the user may enter values in the wrong unit. Each time a calculator opens, its unit labels should show the units currently set in the parameters.

Right now `addField` takes the unit as a ready-made string. It builds the label text once as label plus " (unit)" and hands it to `addRow`, which creates a `JLabel` that nothing keeps a reference to. `addHeight` and `addWeight` pass `CL_Parameters.get("LONGUNIT")` and `CL_Parameters.get("WEIGHTUNIT")`, and the Monnerot and Fat dialogs do the same. That value is read once, in the dialog constructor. The dialogs are probably built once and kept, then reset and shown again from the menu, so the unit text is frozen at whatever the parameters held at construction time.

The fix has two parts: keep the label, and look the unit up again whenever the dialog is reset. `reset` already runs on every open, because it clears field backgrounds, blanks `m_lblResult`, and refills the height and age from the current person. It is the natural place to refresh the label text. I considered rebuilding the dialogs after a parameter save, or having the parameters dialog notify the calculators. Both couple the two dialogs more tightly than necessary. Re-reading the parameter on reset is local and cheap.

`addRow` will return the `JLabel` it creates. `addField` will take the parameter key, for example "LONGUNIT", instead of the resolved unit. When a key is given, `addField` stores the bare label text and the key as client properties on the label and records the label in a new list. In `reset`, each recorded label gets its text rebuilt from its stored label and `CL_Parameters.get(key)`. Client properties avoid a parallel list or a small holder class.

For edge cases: fields with no unit pass null. Those labels are never recorded, so their text stays exactly as `addRow` set it. Until the first reset, a field with a unit key shows only the bare label, because `addField` no longer appends the unit. That is acceptable only if reset always runs before the dialog becomes visible. The menu path probably guarantees this, but I'll check it. If a parameter is missing, `CL_Parameters.get` might return null, which would show "(null)". I should check how it behaves for an unknown key.

Every caller that passed `CL_Parameters.get(...)` as the unit must now pass the key. That covers `addHeight`, `addWeight`, the Monnerot dialog's second length field, and the Fat dialog's first field. Any subclass that no longer uses `CL_Parameters` can drop the import. Tests should open each calculator through its menu action and check the computed results. They should also check that after changing LONGUNIT or WEIGHTUNIT and reopening, the label reads the new unit.